In SceneResource, the array that holds the width and height read from scene.webp is named `title`. The name doesn't match what it holds, so anyone reading the sizing logic can be misled. Give it a name that reflects the image dimensions, with behaviour left exactly as it is.

Right now the code calls BitmapUtils.getImageSize on localPath plus "/scene.webp" and stores the result in a local int array named `title`. It then uses the first element for center width, falling back to 1080 when the value is not positive, and the second for center height, falling back to 900. The comment above describes this as a size with per-side fallbacks. The name `title` has nothing to do with that; it reads like a label or a string, which is confusing next to the comment.

I'm renaming the local to `size` and touching nothing else. The conditions, the 1080 and 900 defaults, and the index usage all stay the same. I'm keeping the C-style array declaration as it is, since changing style is beyond this intent. The variable is local, so nothing else should need updating. Existing tests of the fallback behaviour should pass unchanged, for example {0, 720} still giving 1080×720.